The backup password reminder fires too early around New Year. It compares only days of the year and takes the absolute difference, so a reminder on day 360 followed by day 5 counts as 355 days apart. Days should be counted forward across the year boundary, including leap years.

Right now isLastReminderValid subtracts getLastRemindDate() from today's day of the year (Calendar field 6) and takes Math.abs. Within a single year that is correct. Across a year change it is not. When today's day is smaller than the stored day, the real gap is the days left in the old year plus today's day. The absolute value instead gives the stored day minus today. For a reminder on day 360 and today day 5, that is 355, so the reminder shows after about ten days. The 350 to 15 example in the comment only passes because the gap it computes happens to be large.

I keep the signed difference. When it is negative, I treat the last reminder as belonging to the previous year and add that year's length, which I get from getActualMaximum(6) on a clone of today moved back one year. Hard-coding 365 would be off by one after leap years. Because the year itself is still not stored, gaps of a year or more cannot be told apart, and the doc comment should say so. Tests should check three cases: day 360 then day 5 is false; day 350 then day 15 after a 365-day year gives 30 and is true; after a 366-day year the same dates give 31. The first call should still return false with a difference of 0.